The service-lookup helper is moving into the alert package, and its lookup method is taking a clearer name. The cluster manager still calls the old method and relies on the old same-package class. Until it follows the move, the server side will not compile.

ClusterManager sits in the core package, so it currently reaches ServiceRegistry without an import and calls getLocalStub to fetch the ClusterService. It does this in two places. One is choosing the recommended server when not evacuating. The other is lazily filling lastRecommendedServer with this node's own server info. The registry now lives in de.prinonor.powerfolder.server.alert, and its lookup is getService. Other callers, such as OrderProcessor, MaintenanceFolder, ServiceMigrator and EMailNotifier, are being switched the same way. I am not adding a compatibility shim in the old package. That would leave two names for one thing, and every caller is being migrated anyway.

Here I add an explicit import of the alert ServiceRegistry and rename both calls. Behaviour should be unchanged: the evacuation path still uses getServerWithFewestAccounts, and the null check on lastRecommendedServer stays as it is. Probably a compile check plus an existing test of recommended-server selection, covering both the normal and evacuation paths, is enough to confirm nothing shifted.